Null-checks on lambda receivers and parameters go through an unclearly named helper, `Ba.m_2.f`. That obscures what each check does. I want every such call, including the `$this$Row` check in `WeatherDayRow`, to use the standard Kotlin non-null parameter check, so readers recognize it immediately.

In `WeatherDayRow`, the Function3 body casts its row scope and then calls `Ba.m_2.f(rowScope2, "$this$Row")` before building the weekday label, temperature bar and icon. The helper's name tells a reader nothing. Its argument pair (a value plus a parameter-name string) matches `Intrinsics.checkNotNullParameter`, which is probably what it does. The same pattern appears in many other classes: `EdgeConstraints`, `GaugeBackground`, `CenteredPlacement`, `SettingsUpdateAction` and others. So the fix has to be a sweep across all of them, not a one-off edit.

I'll swap the call for `Intrinsics.checkNotNullParameter` with the same arguments and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import. Where a file imported `Ba.m_2` directly, I'll replace that import rather than leave an unused one. I'm choosing not to rename `m_2.f` itself, because the Kotlin intrinsic is already the recognized form. A test should check that a null `$this$Row` receiver still throws and that the message names "$this$Row". It should also check that a non-null call still renders the row.